The detail screen's view binder does not match the naming the rest of the binding code is moving to. Its entry point and every view lookup use unclear one-letter names instead of `bind` and `findRequiredView`, the names the other binders now use. Its unbinder also does nothing useful: the cancel, add, special and special2 buttons keep their click handlers after the screen is torn down, and those handlers still reach the activity. Unbinding should detach all four handlers and drop the unbinder's hold on the buttons. The screen should then leave no live click path back to a finished activity.

Right now the binder's entry method is called `a`, and every lookup goes through `finder.b(source, id, description)`. Those calls fill eleven fields on the activity: the scene layout, the images, the two text views, the two special thumbnails, the two seek bars and the two lock images. The four buttons, btn_cancel, btn_add, btn_special and btn_special2, are looked up the same way. They are stored on `InnerUnbinder` rather than on the activity, and each gets a listener object built from the binder and the target. `InnerUnbinder` has an empty constructor and no `unbind` of its own. Whatever unbinding the caller does, it never touches those four views.

That gives two problems. First, the sibling binders for the game screen and the lucky wheel fragment are switching to `bind` and `findRequiredView`. That probably means `ViewBinder` and `Finder` now declare those names, so this class has to follow or it will not compile against them. Second, each listener holds the target activity. As long as a button view holds its listener, the activity cannot be released while anything still holds that view. Nothing in the unbinder breaks that link today.

My plan is to rename the entry method and the lookups without changing the ids, the field names or the description strings. Those strings matter because they are the text a failed required lookup would report. I will also give `InnerUnbinder` an `unbind` that sets each button's click listener to null and then nulls the field. I could instead move the buttons onto the activity, or clear the activity's bound fields in `unbind` as well. The comments say the buttons are deliberately kept only on the unbinder, though, and the other binders clear just their own listeners and button references. Matching them keeps every binder behaving the same way. The activity's fields stay assigned after unbind, as they are now.

Some edge cases need care. onCreate may set btn_special and btn_special2 to GONE, but they are still bound and still carry handlers. So `unbind` must clear all four buttons and not only the visible ones. Calling `unbind` a second time would throw, because the fields are already null. The sibling binders have the same shape, so callers should unbind exactly once, and I will not add a guard here that the others lack. The listener classes `$1` to `$4` are left alone.

Other code needs a look. The `Finder` and `ViewBinder` declarations, any remaining binder that still uses the old names, and any call site that invokes the old entry method all have to be checked. I also need to confirm that the screen actually calls `unbind` during teardown, since otherwise the new method never runs.

A test should bind the activity's layout and check two things. All eleven fields should be non-null, and all four buttons should report a click listener. After `unbind`, each of the four views should report no click listener, the unbinder's button fields should be null, and a performed click should not reach `cancel`, `addTordara`, `showSpecialPreview` or `showSpecial2Preview`. The test should also cover the case where the special buttons are GONE and show they are cleared too.